The new-message compose screen no longer fits the rest of the app. The date/alert helper, the care dialog widget, the server status type, the service category type and the view utilities it depends on now live in other packages. The compose screen's data layer now reports outcomes with the app-wide server status. The dialog widget's API has also been renamed. The screen should build again against these types and keep behaving exactly as before: an alert on a failed load or send, and the privacy popup when the server says the message contains a phone number.

Today NewMessageComposeActivity imports DateUtil from lib.core.common, CustomCareDialog from lib.core.dialog, Severity from lib.core.sdk.network.response, ServiceCategory from lib.core.sdk.util.service and ViewUtils from support.view. Both LiveData observers cast the result to Resource. They compare resource.status against Severity.OK, and for a failed send they also check Severity.NUMBER_PRESENT, which opens the privacy dialog instead of the generic alert. Resource now carries an app.attribute.result.ServerStatus, and MessageComposeViewModel fills it from ServerRequest and ApiRequest callbacks with that same type. Comparing it against Severity constants no longer lines up, so every status check has to move to ServerStatus.

The other imports are the same kind of problem: the classes now sit under app.core.util, app.care.widgets, app.care.core.service.profile and util. I am only repointing imports, not wrapping the old locations. A shim would leave two homes for one helper. The ServiceCategory enum in its new package also gains fromServiceId and toServiceId, so callers get what they need from there. I still need to look at whether anything else in this activity touches ServiceCategory in a way those helpers affect.

showPrivacyDialog also needs the dialog's new member names. setLayout becomes setContentLayout, and the public color field becomes dimColor. The value -14144720 stays as it is, because only the name changes. The call activity.getSupportFragmentManager().F() is unclear as written. From where it sits, it probably flushes pending fragment transactions: it runs after show() and before the R.id.send_anyway and R.id.edit_message click handlers are attached. Those handlers need the dialog's content view to exist. executePendingTransactions() states that intent directly on FragmentManager, so I use it rather than keep an opaque call. The picture and profile-name setup around it, including the rule that the picture loads only for a non-empty URL that is not the literal text "null", stays untouched.

There are two edge cases. ServerStatus must actually define NUMBER_PRESENT. Otherwise the privacy branch will not compile, and I need to confirm that in the enum. Resource.value is null whenever the view model sees a non-OK status or missing data. The load observer already guards with a null check before using the value, so that path stays safe. Other files in the project that still import the old packages will need the same treatment, but that is outside this screen.

A test should pin down three things. A load or send result with a non-OK ServerStatus shows the "Error Loading Message Screen" alert. A send result with ServerStatus.NUMBER_PRESENT opens the privacy dialog and no alert. In that dialog, after the pending transactions run, the send-anyway and edit-message buttons have their listeners and the dim color is applied.